The provider responses handler types its result as OptionList, a generic name that says nothing about what the list holds. The result should carry a model type that names its content, topic answer summaries, so the asynchronous path reads correctly end to end. Other repository handlers need the same treatment.

ProviderResponsesResultHandler implements AsyncResultAction over OptionList. Its onResult checks that the list is not null, reporting the parameter as "asyncResult", and passes it straight to the callback held by ProviderResponsesCallback. The companion ProviderResponsesSupplier builds that list by parsing the response body as a JSON array and wrapping it. Because the handler and supplier have to agree on one generic type, I change both together to TopicAnswersSummaryList. I change nothing else: the null check, its parameter name and the forwarding stay as they are.

The same naming problem shows up elsewhere. I also change the list type in NotificationResultHandler to AppNotificationList, in ProvidersResultHandler to FeedbackScoreRecordList, in PublishedCyclesResultHandler to ConversationSummaryList, in OrganisationFeature to PlatoAppList and in ConversationRepository to ConversationList. Any caller whose callback was typed on OptionList probably needs updating, and I still need to check that. A test should feed a JSON array through the supplier and handler and confirm the callback receives the typed list. It should also confirm that a null result still throws.